Our popup classes build their layout parameters with bare numbers such as -1 and -2 instead of the platform's named sizes. A reader has to know, or trust a comment, that -1 means "fill the parent" and -2 means "wrap content". The user guide popup and the other popups should spell out the intended sizing so the layout code is readable and easy to review. Behaviour must not change.

In the user guide popup, the ViewPager is added to the root FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The same literal pair sizes each slide's column and the content view passed to `m_popup.setContentView(..., 1)`. Those values equal `MATCH_PARENT`, so the code works, but the intent is hidden. Elsewhere the code mixes styles: some popups already pass `ViewGroup.LayoutParams.WRAP_CONTENT` or `FrameLayout.LayoutParams.WRAP_CONTENT`. `PopupQueryList` needs a comment just to explain what -1 means. I will replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT`, and with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` where `LinearLayout` params are built, as in `Popup_Sharing`. A shared helper for full-screen params would save typing, but it adds indirection for one constructor call, so I prefer the plain constants.

This is a pure readability change. The constants have the same values, so layout should be unchanged. The explicit 0 width with weight 1.0f in `Popup_Sharing` is a real size, not a constant, and stays. In this file, the indicator's `FrameLayout.LayoutParams(-1, ...)` keeps its literal for now and probably deserves the same treatment later. The other popup classes (`Popup_Base`, `Popup_Alert`, `Popup_Bubble`, `Popup_Simple_ScrollView`, `Popup_Simple_Image`, `Popup_Sharing`, `PopupQueryList`) need the matching edits. No new test is needed beyond checking that the popups still fill the screen as before.